When a customer picks more options on a multiple-choice page than the page allows and submits, the choice is refused, but the refusal alert does not show why. It should show the message for the limit that was broken, for example "Vous ne pouvez choisir que 3 produits.", and the customer should stay on the same page. The customer needs to know what to fix instead of seeing a blank or unrelated error.

Today updateSupplement passes the user's choice to mMainCartItem.addMissingAttributes. When a limit is broken, that call throws FMException, and updateSupplement lets it propagate without writing anything. The page's refusal alert reads the module variable "cartprocesserror". The only code that sets it is the failure path near the end of the class, which writes caught.getLocalizedMessage() just before dispatching "customFailedOperationCartItem". So when a supplement choice is refused, the alert probably shows whatever is left in that variable, or nothing at all.

I want to write the right limit message into that variable before rethrowing. The block that registers the VariableDefinitionVo, puts the value and sends the context-updated notification already exists, so I'll move it into a private helper that takes the message. The old failure path then calls the same helper and dispatches its event exactly as before. In the catch, I ask mMainCartItem.getMissingAttributes() for the attribute that refused the choice. If supplements.size() is greater than getMax(), I use generateMaxMessage; otherwise I use generateMinMessage. If there is no attribute, I write nothing. I still rethrow, so callers keep their current behaviour and runNextAttributes is skipped as it is now. I'm assuming the exception's own message isn't the user-facing text, since the alert expects the generated limit message.

The test should tap product 1001 and select four options. It should then check that the alert reads "Vous ne pouvez choisir que 3 produits.", that the page stays "attributemultiple", and that no notifications were received.